ReceiveEndpoint declares its receive operations with its own wrapper types for continuations, select clauses, results and iterators. That means it cannot be implemented by, or passed where, the standard kotlinx.coroutines channel receive types are expected. Its signatures should use the standard coroutine and channel types so it works with that library directly.

Right now ReceiveEndpoint<E> is written against its own vocabulary. getOnReceive returns ReceiveClause<E>, receive takes a SuspendContinuation, receiveCatching yields ReceiveResult, and iterator returns ReceiveIterator. None of these line up with kotlin.coroutines.Continuation or the kotlinx channel types, so implementers and callers probably end up adapting between them. I'll change those signatures to use Continuation, SelectClause1, ChannelResult and ChannelIterator, keeping the same generic shapes. That means `? super E` on receive, `? super ChannelResult<? extends E>` on receiveCatching, and SelectClause1<ChannelResult<E>> for getOnReceiveCatching. cancel and tryReceive stay as they are.

I could add adapter methods next to the old ones instead. That would double the surface, and the old wrapper types would keep drifting from the library, so a straight swap is cleaner. Every implementer and caller of this interface still needs a look. So do any remaining uses of ReceiveClause, ReceiveResult, ReceiveIterator and SuspendContinuation, which may become dead. A test should check that an implementation compiles against the new types and that iterator and receiveCatching still behave across channel close.